The HTTP client still carries a form-encoded POST path that nothing uses: every caller passes null params, so each request is a GET, and only the upload call posts data, as multipart. The client also has its own loop for reading the response body, which duplicates a stream reader the project already has. I want this dead code gone and the class comment to describe what the client really does. Behaviour must not change: GETs, multipart upload, NETWORK_EXCEPTION on I/O failure or a non-2xx status, and bodies as UTF-8 text or raw bytes.

Today the request method opens the connection and, if params is non-null and non-empty, switches to POST. It encodes the map through encodeForm, which uses StringUtils.encodeURL, sets a urlencoded Content-Type and fixed-length streaming, and writes the body. It then calls readResponse. That method rejects any code below 200 or at 300 and above by throwing an IOException, which the caller turns into XGException(NETWORK_EXCEPTION). Otherwise it copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. Since every caller passes null, the form branch never runs. The class comment still says a request with params is posted as a form, which misleads anyone reading it.

I am dropping the form branch and encodeForm outright rather than keeping them for later use. Untested code that no caller reaches tends to rot, and upload already covers the one case that sends a body. I will update the class comment to say requests are GETs and upload posts multipart form data. For reading the body I will hand the connection's input stream to StreamTool.readInputStream instead of keeping a second copy of that loop. That helper probably throws XGException, so readResponse has to declare XGException alongside IOException. An XGException raised there would then pass straight through the IOException catch, and I need to check that it is also a network-type failure, so callers see the same exception type as before. I also need to check that the helper closes the stream, because the old loop did so in a finally block.

InputStream is no longer referenced, so that import goes. ByteArrayOutputStream and OutputStream stay, because upload probably still uses them. The params argument on the request method now has no effect. Whether to remove it from the signature and from callers still needs a look. For now I only make sure no caller passes a non-empty map, since it would silently become a GET.

Tests should pin down that a plain request is sent as a GET with no body. They should also check that a 2xx body comes back byte for byte, and that a non-2xx status still yields NETWORK_EXCEPTION. Finally, upload should still send multipart data.